On the reserve-shop input screen, the shop-detail request can finish after the user has left the screen. Its callback then still touches views or shows a dialog, which can crash. Separately, after a user picks a new date, the times listed for the previous date stay visible and selectable. Both issues need fixing.

The shop-detail call is enqueued with Retrofit, and its onResponse and onFailure callbacks run whenever the network returns. Both hide the loading dialog and then carry on. onResponse reads the body, then either runs error handling or fills in the UI. onFailure calls showNetworkErrorDialog. If the fragment has been detached or its view destroyed by then, touching views or showing a dialog fails. I'll keep hideLoadingDialog first so the spinner never gets stuck, then return early. In onResponse I return when !isAdded or view == null. onFailure only shows a dialog, so !isAdded is enough there. Cancelling the call in onDestroyView would be another fix, but the guard is smaller and contained.

In the day-selection handler, the code resets mSelectedDate and mDateTime but keeps the old mTimeList and leaves timeView visible, so stale times from the prior date remain. I'll reset mTimeList to an empty ArrayList and hide timeView alongside reserveTitleView. Tests should check that a late callback after detach does nothing, and that picking a date hides and clears the time list.